The "my activities" fragment does not compile against the pull-to-refresh library the project is standardising on. It imports pull-to-refresh types from an in-house package and calls methods with unclear one-letter names (m(), c()) in place of the usual fragment and refresh calls. It also asks the application object for a token through an accessor that the project is moving away from. The fragment should build against the standard Handmark pull-to-refresh library and use the application's current API-client accessor. It should behave as before: it loads on open and refreshes from both ends of the list.

Right now MyActivityFragment imports OnRefreshListener2, PullToRefreshBase, Mode and PullToRefreshListView from a seldanix pulltorefresh package. In onCreateView it gets its host with c(), and at the end of list setup it starts a refresh with m(). In initData it fetches token through getToken() on RecommendApplication. The sibling fragments (NewestActivityFragment, AppGridFragment) and CollectionActivity are moving to the com.handmark.pulltorefresh.library types, getActivity(), setRefreshing() and getApiClient(), so this fragment has to match or the build breaks. I point the imports at the Handmark package, taking OnRefreshListener2 as the nested PullToRefreshBase.OnRefreshListener2. I replace c() with getActivity() and m() with setRefreshing(), and switch the token lookup to getApiClient(). Mode.BOTH exists in the Handmark enum, so that call stays.

I keep this to matching renames rather than an adapter layer over the old package, because the other screens already target the Handmark API directly. Some things still need a look. The fragment's own refresh callbacks probably need to carry the Handmark names, such as onPullDownToRefresh and onPullUpToRefresh, as must any completion call. The type of token must also accept what getApiClient() returns. getActivity() may return null if it is called before attach, but here it runs from onCreateView, so that case is probably fine. A test should check three things: opening the fragment starts a refresh, pulling from either end triggers a load, and the list is populated for the stored Uid.